fileToString ignores the path it is given and always returns the bundled SQL config resource. Any other SQL file passed to it is silently not read. It should read the named file, return its flattened contents, and close the file even when reading fails.

Today fileToString builds a File from fileName and uses it only to get the length. The bytes come from SQLAdapter.class.getResourceAsStream(SQLAdapter.fileName), which is the static resource name and not the parameter. If a caller passes a different file, the method reads the wrong content. It then throws "Can't read all" when the file is longer than the resource, or it quietly returns resource text when it is not. The stream is also closed only on the success path, so any exception leaves it open.

I'll open a FileInputStream on the same File that the length comes from. I'll hoist the stream out of the try and close it in a finally block, with a null check and a nested catch for the close. The single read call and the length check stay as they are. A test should write a temporary file containing "select 1\nfrom dual" and expect "select 1 from dual". It should also check that the config path still yields text containing "<sqls>" with no newlines.